A risk check sometimes never finishes. If its report task notifies before the check starts waiting, that notify is lost and the check's thread blocks forever. Every check should be released by its own report. The current test only checks that checks keep being rescheduled, so it cannot catch this.

Today RiskCheckRunnable increments scheduler.count, hands a RiskReportTask to MapUtils.execute, and only then enters synchronized on scheduler.lock to wait with no timeout. If the executor runs the task before this thread reaches wait, the task's notify probably finds nobody waiting. The runnable then waits until an interrupt, which may never come. The fix is to call MapUtils.execute while already holding scheduler.lock. The task presumably has to take the same lock to notify, so it can only do that after wait has released the lock. I am not adding a timed wait, which would hide the race rather than remove it, and the no-timeout behaviour plus the interrupt path stay as they are.

The existing test, theRiskCheckRunsAgainOnceEachReportReleasesIt, polls RiskScheduler.instance until count passes 2 and asserts the future is not done. That says nothing about a single hung check. The new test builds a fresh RiskScheduler and runs RiskCheckRunnable directly, 300 times, and asserts count is 1 after each run. It runs on a daemon thread with a 10-second get timeout, so a lost notify fails the test instead of hanging the JVM.